The list adapters in this package each inflate their own row layout by hand and keep a copy of the resource id in a field, repeating what ArrayAdapter already does. The news list adapter should reuse ArrayAdapter's own row inflation and view recycling, so these adapters stay short and consistent with each other.

Right now NewsListAdapter stores the layout id in a private resource field. In getView it calls LayoutInflater itself whenever convertView is null, and then fills newsListTitle, newsListDescription and the other views. ArrayAdapter can already inflate and recycle rows. The catch is that its default getView expects the whole row to be a TextView, and a news row is not one. So I pass R.id.newsListTitle to the four-argument super constructor as the text view id, call super.getView, and keep filling the views as before. That lets me drop the field and the LayoutInflater import.

One side effect is that super.getView writes item.toString() into the title first. We overwrite it right away with item.title, so that should be harmless. CategoryAdapter gets the same cleanup, and there the whole row is a single TextView. A test should check that rows still inflate, that recycled views come back reused, and that the title shows item.title rather than the toString text.